The DAO accessors on the Room database class have names that don't match the types they return. `closeOutDao` returns the RenteVex DAO, `settingsDao` returns `RestaurantSetupDao`, `bookingDao` returns the close-out data source, and so on down the list. Anyone reading repository or test code gets misled about which table they are touching, and that has already made the test setup confusing. Each accessor should be named after the DAO it exposes. Every repository and test that reaches through the database must keep working as before, with no change in behaviour and no schema change.

Today `AppDatabase` declares its abstract DAO properties with names that look shuffled against their types. `closeOutDao` is typed `RenteVexDaoBase`, `settingsDao` is `RestaurantSetupDao`, `bookingDao` is `CloseOutDataSource`, `tableDao` is `CountryCodeDao`, `notificationDao` is `ServicesDaoBase`, and most of the rest follow the same pattern. So in this test file, setup code calls `db.settingsDao.insertValidityPeriod` and `db.closeOutDao.insertService`. Those calls read as if validity periods were settings and services were close-out data, which hides what is really being seeded.

The fix is to rename each property after its type: `renteVexDao`, `restaurantSetupDao`, `closeOutDao` for the `CloseOutDataSource`, `countryCodeDao`, `servicesDao`, `restaurantTablesDao`, and so on. I considered changing only the call sites, or adding correctly named aliases next to the old ones. Aliases would leave two names for each DAO and keep the misleading ones alive. Since these are plain abstract properties that Room implements, a straight rename should not touch entities or migrations. The auto-migration specs in the class don't reference property names, though I'd still confirm the generated implementation builds cleanly.

The awkward part is that `closeOutDao` stays as a name but now means a different type. Any call site I miss that used `closeOutDao` for RenteVex work will fail to compile, which is the outcome I want, rather than silently hitting the wrong DAO. So I rename the property declarations first and let the compiler list every use. That list includes both `RenteVexRepository` classes, `UseCaseRulesTest`, and these two tests in `OldBookingRepositoriesTest`, where `insertValidityPeriod` moves to `restaurantSetupDao` and `insertService` moves to `renteVexDao`. Other repositories that use the renamed accessors probably need the same treatment, and I'll follow the compiler errors rather than guess.

No behaviour should change, so the existing tests are the check. The offline-slot tests here already pin what matters: a validity period for segment 77 or 78, a service from 18:00 to 20:00 in 30-minute slots with a 90-minute eat duration, and bookings on specific tables. They should still produce the same availability after the rename. If they pass without edits to any assertion, the rename hasn't rerouted any data.